Shared-path checks use plain substring matching. As a result, unrelated paths that merely contain another path's text are treated as parent or child. Sharing "/sdcard/doc" can then wrongly clash with "/sdcard/docs", or get removed along with it. Parent and child detection should follow real directory boundaries so that sharing and unsharing behave correctly.

Right now, when a shared path is removed, the iterator over the share list drops every entry whose string contains sharefilepath. The parent/child conflict check works the same way. It flags CHILDREN_IS_SHARED when a longer entry contains path, and PARENT_IS_SHARED when path contains a shorter entry. With contains, "/a/doc" matches "/a/docs/x" and even "/b/a/doc/y", so sibling folders with shared prefixes collide and an unshare can silently remove unrelated entries.

I'll switch each check to startsWith against the candidate parent with a separator appended, unless it already ends in File.separator. Shared folders are probably sometimes stored with a trailing slash (the test adds a path ending in "/"), so I mustn't double it. Doing a prefix check without the separator would still match "docs" against "doc", so the separator matters. The length guards stay as they are, so equal-length entries aren't treated as parent or child. A test should share a nested folder, browse into a subfolder, and confirm that unsharing leaves only the unrelated entries.